When a layer is dragged to a new spot in the layer list, the highlight and the canvas selection stay at the old position. They do not follow the layer. After the move, a different layer looks selected and the canvas edits the wrong stamp. The selected layer's row and its canvas selection should stay with that layer wherever it is dropped.

Right now onMove in the touch callback swaps the two entries in adapter.layers, calls notifyItemMoved and binds both rows again, and that is all. The adapter's selectedIndex and stampView.selectedStampIndex are plain positions, so after the swap they point at whatever layer now sits in the old slot. A drag is a series of adjacent swaps, so the fix can be local to each swap. If the selection sits at the from position it moves to the to position. If it sits at the to position it moves back to the from position. Any other index stays put. I read both binding-adapter positions before calling notifyItemMoved, because the move would change what they report. selectedStampIndex is a nullable Integer, so I check for null before comparing it, which also avoids an unboxing crash when nothing is selected. This probably relies on the stamp list and the layer list sharing the same order. That is worth confirming.

The test should drag a selected circle up to row 0. It should then check that row 0 is highlighted and row 1 is not, and that the canvas's selected index still resolves to the circle.